In a reversed horizontal list, the item decoration puts the spacing on the wrong items. The item at the right edge still gets a trailing gap, while an item in the middle of the list gets none. Spacing should follow the visual order when the layout is reversed, as it already does for vertical lists.

In `DefaultDecoration`, one branch already flips its end checks when `reverseLayout` is set: `isLastEdge` becomes `position + 1 == 1`. The other branch, which sets `isLastEdge` and `isFirstEdge` to true, computes `isLastInGroup` only as `position + 1 == layoutManager.itemCount`. For a horizontal list, the offset code gives a right-hand gap of `space` to every item unless `isLastInGroup` is true. So in a reversed layout, position 0 sits at the right edge but still gets a right gap. The last adapter position, which now has a neighbour to its right, gets 0 and touches it. The `LayoutOrientation.VERTICAL` check guards this horizontal-list case; that naming is unclear, but the comment states the intent.

I'll mirror the existing reverse check in `isLastInGroup` rather than adding reversal logic in the offset code. That keeps the reversal handling in one place and consistent with the other branch. I'll also reword the comment to say "right edge" rather than "last". A test should lay out a reversed horizontal list of several items and check two things: position 0 gets a right offset of 0, and the highest position gets `space`. It should also confirm the non-reversed list is unchanged, and that a single-item list gets no gap either way.